The confirmation dialog always asks for a title and always draws a title area. Some prompts only need a message, and then callers have to invent a title or pass an empty string, which leaves a blank header. Title-less confirmations should be possible, with no empty title space.

Right now `confirmDialog` requires a `title: String` and always passes `title = { Text(text = title) }` to `AlertDialog`. Passing "" doesn't remove the header: the slot is still filled with an empty `Text`, so the dialog still reserves title space. I want the title to be optional at the call site and the slot to go away when there's nothing to show. I'll give `title` a default of "" and pass `null` to `AlertDialog`'s title slot when the string is empty. Using `isNotEmpty` means a whitespace-only title still renders. That seems acceptable, since `isNotBlank` could hide a title someone passed on purpose.

Another option is a nullable `String?`. Keeping a non-null String with an empty default means existing callers compile unchanged, and new callers can just leave the argument out. Callers elsewhere may want the title dropped, and those call sites still need a look. A test should check that a dialog built without a title shows only the message and buttons, and that a given title still appears.